The clear strategies only come as keep and discard, and neither can free space. When a cache folder grows too big, there is no way to ask for a given number of bytes back. I want a ready strategy that, given a root folder and a byte count, deletes its entries oldest-modified first until at least that much is freed. Newer entries should survive, and a missing or unreadable root should do nothing.

ClearStrategy today has a delete helper, deleteFile, that logs failures instead of throwing so a loop can go on, plus the byLastModified comparator and two empty strategies, keep and discard. Nothing on it takes a root and a size, so callers have no hook for a partial clear. I'll add a package-level clear(File root, long sizeToFree) that does nothing by default, so keep and discard keep freeing nothing. I'll also add one ordered subclass, built on a comparator, that lists the root, sorts by that order and deletes entries until the freed total reaches the request. Taking the comparator as a parameter reuses byLastModified and leaves room for other orders later. Each entry's size comes from a recursive sizeOf and is read before deleting, and folders get their contents removed before the folder itself.

Edge cases: listFiles can return null for a missing or non-folder root, so I return early. A request of zero or less deletes nothing because the check runs before each delete. Only direct children of the root are ordered, so a subfolder is removed whole. A test should use a temp folder with files of known sizes and set modification times. It should check that the oldest go first and stop once the request is met, that newer files stay, that a subfolder is removed whole, and that a missing root does not throw.